In the update section of the selection list, every row shares one works adapter. Binding a later row replaces the data, click listener and module number for rows bound earlier. Each row should keep showing its own works and report its own position when clicked.

Right now UpdateItemProvider keeps a single WorksType2Adapter in the worksAdapter field, and every full bind reuses it. The bind sets the adapter position from the outer row and then, probably, fills it with that row's list and click handling. Since the nested RecyclerViews of several rows can all point at the same instance, whichever row binds last wins. Earlier rows then show the wrong items, and clicks on them report the last row's module number. That sharing is the cause.

The simplest fix is to build a new WorksType2Adapter, with context, item_collector_header_card and null data, at the start of each full bind, before setAdapterPosition runs. I'll keep the field but redefine it in the doc comment as "the adapter of the row bound last", so other code that reads it still compiles. I still need to check whether any of that code expects a shared instance, and whether the adapter is created elsewhere, such as a constructor or init, where it is now redundant. I also need to check partial binds with payloads. They return before this point, so they would leave a row's adapter alone. A test should bind two rows with different beans and assert that each row's adapter keeps its own data and position.